The equipped-items slot panel still refers to item members under older names, while the other screens (inventory, trade, the second slot screen) are moving to a single set of names on MainItem for drawing an item's icon and full slot graphic and for the width and height of its info box. The panel should draw equipped items and size and place their tooltip through the same members the rest of the UI uses, so that MainItem has one consistent naming and the panel keeps building against it.

Right now, for each equipped slot, the panel calls item.drawFrame with slotSize - 3 and then item.drawSlot with the full slotSize and a trailing 1. When the tooltip is shown, it passes tooltip.panelWidth and tooltip.panelHeight to ActionBar.drawTooltip, and when it positions the tooltip it reads item.panelWidth and item.panelHeight, falling back to 100 by 40 when no item is selected. Other screens use different names for the same ideas: paintIcon and paintBorder for the two draw calls, and infoWidth for the box width. The inventory panel already calls item.drawIcon. So MainItem is collecting several names for one idea.

I am settling on drawIcon for the inner icon, drawFull for the framed slot graphic, and wrapWidth and boxHeight for the info box size. These are straight renames. The centre coordinates, the slotSize - 3 versus slotSize sizes, the trailing 1 argument, the 100 by 40 fallback and the on-screen clamping all stay as they are. Adding aliases on MainItem would leave the mess in place, so I am changing the call sites instead.

Other places need the same treatment: the second slot screen (paintIcon, paintBorder, infoWidth), the trade window's drawFrame call, and probably other readers of panelWidth and panelHeight, which I still need to find. There is no behaviour to test beyond the build succeeding. A quick visual check should confirm that equipped icons, their frames and tooltip placement look the same as before.